The scrollbar used by dropdown lists is hard to read and easy to misuse. Its entry point and internal state talk about "dragging" and a pointer start, range and position. In fact the caller passes the list's total height, the height of the visible window and the current list position, and the flag just means "a list range was supplied". The mouse handlers also contain pointless self-assignments. I want the scrollbar's API and fields named for what they hold, and the dead statements dropped, so callers pass the right values. Scrolling, thumb sizing and click behaviour must not change.

Today `startDrag(range, start, pos)` stores its arguments in `pointerRange`, `pointerStart` and `pointerPos`, resets `dragCount`, and sets `dragging` to true. From then on `layoutContent` takes the track length as the minimum of `pointerStart` and `viewHeight`. In the arrow branch it subtracts the two arrows from that. It then sets the thumb length to `trackLength * pointerStart / pointerRange + 1`, capped at the track length. `drawContent` places the thumb at 0 when `pointerPos` is 0, and at the end of the track when `pointerPos` equals `pointerRange`. Otherwise it places it in proportion. The two mouse handlers map a click inside the track to `model.onEvent(... * pointerRange / trackLength)`.

The names do not match what flows in. `DropdownList` passes `options.size() * hcell` as the range, `listPanel.height` as the start and `selectedIndex * hcell` (or the full list height for the last item) as the position. So "range" is the list height in pixels, "start" is the visible window height, and "pos" is the list offset. Nothing here is a drag. The method is called when the popup is laid out. Within this class the flag is only ever set to true, which fits "a range has been supplied" and not "a drag is in progress". I should check the rest of the project before relying on that. The mouse handlers also have `pointerPos = pointerPos` after the arrow key presses, and those statements do nothing.

I'm treating this as a rename and not a redesign. One tempting alternative is to have the container model report its own list height and window height, so the scrollbar could work them out without a separate setter. That moves behaviour around, and the dropdown code depends on the current arithmetic, including the `+ 1` on the thumb length and the end-of-list special case. So I'll keep every formula as it is and only change names. The method becomes `setListRange(listHeight, windowHeight, listPos)`, the fields become `listHeight`, `windowHeight` and `listPos`, and the flag becomes `hasListRange`. I'm deliberately keeping the parameter order the same as the old one. All three are ints, and reordering them would let a stale call compile while silently swapping the values.

Keeping the arithmetic identical also keeps the edge cases as they are. `-1` stays the "unset" value for all three fields. `listPos == 0` still pins the thumb to the top. `listPos == listHeight` (with `listPos != -1`) still pins it to the bottom. The proportional offset is still clamped at 0. Division by `listHeight` happens in the same places as before, so a zero list height behaves no differently than it does now. The non-list branches that use `model.height` and `screen.scrollY` stay untouched, and so does the scroll clamping guarded by the negated flag.

The rename has to reach every caller. The two `startDrag` calls in `DropdownList` become `setListRange` with the same arguments. I still need to search the project for any other use of `startDrag` or of the old field names. A public method name changes, so anything missed will fail to compile rather than misbehave, which is the failure I'd prefer.

A test should show that the behaviour is the same. For a fixed list height, window height and list position, it should check the thumb length and thumb offset in both the arrow and no-arrow layouts. It should cover position 0, position equal to the list height, and a middle value. It should also check that a click inside the track passes the same value to `onEvent` as before, and that clicks above or below the track still send key codes 203 and 204.